Drawing instance spots on a chart can crash with a NullPointerException when no image is available for a point. The draw routine always asks the image for its width to decide whether the spot is visible, even when the image lookup returned nothing. When a spot has no image, it should be skipped quietly and the rest of the chart should keep rendering. This applies to all three drawing paths: scrolling, new data, and static.

In the spot-drawing loop of InstanceSpot, each point gets a Bitmap from getImage(mgVie, mValuePositions, ...). The bitmap is then used right away in the visibility test: mgVie.isPositionVisible is called with the point's position minus dx minus mBitmap.getWidth()/2. That happens in three branches: the scrolling case using left, the mgVie.newData case using left, and the default case that also subtracts mgVie.graphRegionOffsetLeft. getImage can probably return null, for example when no image is configured for that value or position. When it does, getWidth() throws and the whole draw pass fails.

The simplest fix is to test mBitmap != null before the visibility check in each of the three conditions. Because && short-circuits, a missing bitmap means the block is skipped. None of the drawing work runs for that point: the xy array, useSeriesMatrix and curSeriesId are not touched, and the loop moves on. I could give getImage a fallback bitmap instead, but that would draw an image nobody asked for. Guarding inside the body would also work, but it would repeat the same test. Keeping the check inside the existing condition keeps behaviour identical whenever a bitmap exists. It is worth checking whether any other code in the file dereferences getImage's result without a check. A test should render a series where getImage yields null for some points in each of the three modes, and confirm there is no exception and that the other spots still draw.